The GcsClient constructor and GCSMgr.Init name their string parameters fj_str, svr_str, svrURL and svrFJURL. These names do not say what the values are. Callers cannot tell which string is the language and which is the app name, so it is easy to pass them the wrong way round. The parameters should have descriptive names, and the values should still flow through unchanged.

Today GcsClient takes fj_str and then svr_str, and passes them to GCSMgr.Init swapped, as svr_str then fj_str. A comment warns about that swap. Init then hands them to jsonRetriever.ConstructURLS as svrURL and svrFJURL. The names say little about what these values are, which makes the reversed order hard to follow. The values are really a language and an app name. I am renaming them language and appName in GcsClient, and appName and language in Init, and updating the comment to match. I am not reordering the parameters, because that would break every caller's positional arguments without warning.

The order passed into Init stays the same, so behavior does not change. ConstructURLS probably deserves the same renaming. I still need to check that its body treats the first argument as the app name. A test should check that the language given to GcsClient reaches ConstructURLS as its second argument and the app name as its first.